The PIN key signer's `verifySignature` does not build, because the way it wraps its result in an RxJava `Single` doesn't match the library's API. Unlocking with a PIN depends on it, so it should emit true or false as the verification result.

In `EcPinKeySigner.verifySignature`, both returns wrap a Boolean with `Single.a(...)`. One returns false when `loadCertificate()` gives null; the other returns the outcome of `signature.verify(signatureBytes)` after initialising with the certificate's public key. `Single.a` is an unclear name that doesn't resolve to any RxJava factory, so it can't compile. The same single-letter calls appear elsewhere, and they map to different real operators: `error` in the call adapter, `timer` and `zip` in the view models. So I can't rename them blindly. Here the value is a plain Boolean, so `Single.just` is the right choice for both returns.

With `just`, verification runs eagerly when `verifySignature` is called, not on subscribe. That means an exception from `verify` is thrown directly to the caller rather than emitted as an error; I'm not changing that here. `EcPinSigner` and `RsaPinSigner` need the same fix. `LockViewModel`, `SavingsPlanViewModel`, `DetailsDepositViewModel` and `ErrorHandlingCallAdapterFactory` need their own operators (`subscribe`, `observeOn`, `onErrorResumeNext`, `accept`, `clear`). Tests should check three cases: the stored signature for the right code emits true, a different code emits false, and a missing certificate emits false.